Bitmaps come back from the downscaling helper in ImageUtil with a distorted aspect ratio. Width shrinks more than height, and this happens even when the bitmap is already within the byte budget. Images should keep their proportions. An image that already fits should stay at its original size.

The method works out `scale` as the ratio of `bitmap.getByteCount()` to `expectedSize`, and leaves it at 1 when the bitmap is within budget. It then builds a Matrix that scales x by 1/sqrt(scale + 0.5) and y by 1/sqrt(scale) before calling `Bitmap.createBitmap`. The extra 0.5 on the x axis is what causes the bug. At 4,000,000 bytes against 1,000,000, x gets about 0.47 while y gets 0.5. An in-budget bitmap fares worse: x drops to about 0.82 and y stays at 1, so the image is squashed horizontally for no reason. Byte count is proportional to area, so dividing both sides by sqrt(scale) is exactly enough to hit the budget, and the +0.5 only breaks the aspect ratio.

The fix is to use 1/sqrt(scale) on both axes and rewrite the comment to match. With scale at 1, the matrix becomes the identity, so the size is kept. Rounding of the output dimensions may still shift things by a pixel. A test should check that a 4× oversized bitmap comes out at half its width and half its height, and that an in-budget bitmap keeps its original width and height.